On the wall stock device screen, the timing indicator stays on when the device's timing list comes back empty, so it can show timing that no longer exists. If the first property load never answers, the loading dialog can hang. The screen should clear the indicator, and it should give up with a network error message and close.

Right now, when the timing list is null or has no scenes, the callback only dismisses the loading dialog and returns. It posts nothing, so `isTiming` keeps whatever it was before. The switch and plain stock screens have the same gap. I'll post a "refresh_scene_action" event with false in that branch in each of them, so an empty list turns timing off the same way everywhere.

For the timeout, the handler needs to react to `DIALOG_CANCLE`, which is the message that fires when the first property load does not answer within TIMEOUT. It should dismiss the dialog, show `error_network_abort` and finish. I'm putting this check after the switch rather than adding another case, so it runs whatever the switch does with that message.

That makes the pending timeout matter. `onError` currently removes `RESET_CONTROL` and not `DIALOG_CANCLE`, so after an error the timeout would probably still fire. The unbound-device path, which is meant to keep the screen open, would then close it. So `onError` has to cancel `DIALOG_CANCLE`.

Tests should check three things: an empty list posts the false event; no answer before the timeout gives the toast and finishes the screen; an error before the timeout leaves the screen open.